When a page view is rebound to the same page at a different width, for example after the viewport width changes, a late render from the earlier width can still land on it. The page then shows at the wrong size. Each page view should only ever show a render that matches both the page and the width it is currently bound to, so pages stay correctly sized after resizes.

In `onBindViewHolder` the adapter records `boundPage` before starting the async render. In `onRendered` it applies the result whenever `holder.boundPage == page.pageIndex`. The captured `displayWidth` and `displayHeight` are used for layout but never checked. So if a holder shows page 1 at 1 px, then page 0 and page 1 again at 288 px, the 1 px render of page 1 still passes the check and can overwrite the correct one. I'll record `boundWidth` next to `boundPage` at bind time and require both to match in the posted callback. Comparing widths is enough: height is derived from width and the page's aspect ratio. A stale callback is simply dropped, and the render for the current width still arrives.

The adapter test should reproduce exactly that sequence. It uses two small 144x186 pt pages, page 1 pre-rendered at zoom 2, a bind at viewport 1, then viewport 320 with binds to 0 and 1. It should check that the spinner shows first, and that after everything settles the width is 288 and the centre pixel has page 1's colour. The existing `awaitRenders` helper assumes renders run one at a time. I'll replace it with a barrier on the engine's two-worker `executor`, so it waits for everything queued before it on both workers, then idles the main looper. Its other callers drop the density argument. The activity pan test also needs `computeScroll` stepped by hand, because Robolectric draws no frames.